The logger type still carries its transitional name, Logger2, while most callers already say Logger through an alias. Make Logger the real logger type and have every implementation and injection site use that one name, so the codebase stops juggling two names for one thing.

Right now the logger file declares typealias Logger = Logger2 and typealias AppLogger = Logger2. The actual interface is Logger2. AndroidAppLevelEventObserver imports Logger2 and injects it from Koin as its logger. AndroidLogger and NoOpLogger implement Logger2 directly. I want Logger to be the interface itself, declaring logDebug(tag: String, message) and logError(tag: String?, message). AppLogger stays as an alias, now pointing at Logger. I'm not keeping Logger2 as a reverse alias, because that would just move the split to the other name.

Every direct reference has to switch over. That covers the imports and the injected properties in this observer, plus the many other classes, Koin holders and Java imports, including the ones that use "Logger2 as AppLogger". The Koin definitions probably bind the Logger2 type, so they need a look too. If a binding is missed, inject<Logger>() fails only at runtime. A test should resolve Logger from the graph and check that it is AndroidLogger.